The shared point model that the chainage, polar and setting-out screens use has fields and accessors with names that do not describe what they hold. Easting is called "scale", northing is "weight", horizontal distance is "intensity", target height is "extent", vertical angle is "mass" and the point code is "display". Anyone reading the chainage page has to guess which slot gets which coordinate, and mistakes are easy to make. The model and the chainage page should use surveying terms throughout, with no change to what the user sees or to the values placed in each slot.

On the chainage page, writing a result reads like this: slot 6 or 7 gets `getIntensity()`, slots 10 and 11 get `getScale()` and `getWeight()`, and in 3D slot 12 gets `getExtent()`. The new-traverse branch copies `getScale()`, `getWeight()` and, in 3D, `getExtent()` into slots 1, 2 and 3. The comment there says those are the new origin coordinates. `createModel` takes a parameter named `intensity`, but its own comment calls it the accumulated distance along the chain. When the chDist label is handled, a fresh `Telemetry` is seeded through `setScale` and `setWeight` with the origin east and north. The names and the comments disagree everywhere, and that is the whole problem. The arithmetic is fine.

I am renaming at the source in `Telemetry`. The fields and their accessors become easting, northing, horizontalDistance, targetHeight and verticalAngle, and the string field `display` becomes `code`, along with its setter. I could add well-named wrapper getters and keep the old ones, but then there would be two names for each value and the old misleading ones would keep spreading. A rename that touches every caller leaves one vocabulary. On this page, the `createModel` parameter becomes `chainage`, which matches the comment above it and the `ChainagePoint` it feeds.

Because this is meant to be a pure rename, I have to keep every slot-to-value mapping exactly as it is. Slot 6 (2D) or 7 (3D) still gets the horizontal distance. Slots 10 and 11 get easting and northing. Slot 12 in 3D gets target height. The `ChainagePoint` constructor arguments stay in the same order. The 3D `model.setValue(...)` still takes the same field, now read through `getTargetHeight()`. I am not touching `sequenceNumber`, `resetUntil` or the `lines.add` sequence.

Other callers must move in step, or the build fails. `PolarScreen` reads easting, northing, target height, horizontal distance and vertical angle, and it sets the code from slot 6. `MakeScreen` seeds easting and northing and reports the code. `ChainagePoint` probably writes to the protected fields directly in its constructor, so it needs the same renames. Any other subclass of `Telemetry` does too, and I still need to check for them. `setMass` keeps its name, and only its parameter changes to `verticalAngle`. I am leaving its behaviour as it is, because this pass is about naming only. While I am in `Telemetry`, I am also dropping the redundant `Double.valueOf` wrapper in the value getter. It returns the same number.

I need to check that nothing looks up these names as strings, for example in persisted state, reflection or serialized files. A rename would silently break that kind of use where a compile error would not catch it. File output appears to go through explicit formatting calls, so the field names probably never reach disk, but I want to confirm that.

For tests, I want to pin the behaviour so the rename visibly changes nothing. Given known origin, bearing and chainage inputs, the 2D and 3D result paths should put the same numbers in slots 6/7, 10, 11 and 12 as before. Starting a new traverse should copy the computed east, north and, in 3D, height into slots 1 to 3. The chDist path should leave a model whose easting and northing equal slots 1 and 2. A polar or setting-out round trip should also still write the code and coordinates in the same order.